Screens that bind AudioService, such as the radio screen, can't be exercised under the test harness today. Nothing answers their bind, so they never get the service's binder and can't play or control playback. Tests and the launcher need those screens wired to a live service. Services left running between tests also need ending, so each test starts clean.

Today AppHarness tracks service controllers in its services map and reports the running instance through service(), but only for services that have been started. A screen that binds AudioService gets no binder back under Robolectric unless the shadow application is told which component maps to which binder. So I'll give the harness a way to mark a service as bound up front. It creates the service the way a BIND_AUTO_CREATE bind would, stores the controller in the same map, and registers its onBind result with setComponentNameAndServiceForBindService. Because the controller lives in that map, a later startService should probably reach the same instance and not a second one. That still needs a check against the existing start path. The binder has to be registered before the activity's setup, so callers bind first. The launcher changes to do that too.

Services then need tearing down. A destroy-all method destroys each controller and clears the map, roughly what ending the process does. The radio tests and ringtone tests call it in tearDown. A test should pin down that a played station leaves service().isPlaying() true and that starts and binds share one instance.